The custom emoji manager screen has an "add" cell at the start of its grid, but tapping it outside edit mode does nothing. Users therefore have no way to add a new custom emoji from the manager. Tapping the add cell when not editing should let the user pick a picture, from the camera or from storage, and upload it as a new custom emoji.

Right now the click handler in EditDiyEmojiA's adapter only does something when isEdit is true. In that case clickPosition is used as a direct index into EmojiSelectDialog.diyEmojiList, the item's selection is toggled, and tvMoveToFirst and tvDelete are enabled or disabled. When the screen is not in edit mode, every click is ignored, including the add cell at position 0. The panel's DiyEmojiAdapter is also getting its own position-0 branch, which opens this manager, so the manager becomes the place where adding has to happen.

I'll add an else-if branch for clickPosition == 0 that calls selectPhotoByPermissionsCameraAndSd(1, false) and passes the result to uploadEmoji(this@EditDiyEmojiA, it). This reuses the shared picker and upload paths rather than building a new flow. The existing comment says edit mode has no add-cell offset, so the zero check applies only outside edit mode. Other non-edit clicks stay no-ops. A test should check that position 0 outside edit mode starts the picker with a count of 1, and that edit-mode toggling at index 0 still works.